The picker's media item class no longer builds against the rest of the picker code. It still refers to the editor's decoration list, which is not available in this module yet. It calls byte/boolean conversion helpers by their old location and names. Its debug description reads a base-class field under a name that the base media item no longer has. The goal is for the item to compile again with its parcel format still consistent on both sides. The editor-dependent part should be parked visibly so it can be restored later. Without this, the new picker contracts that pass these items around cannot be built.

Today PickerMediaItem has a public DecorationList field. It is written to the parcel right after the base MediaItem fields and read back first in CREATOR. The copy path assigns it by reference, like the other object fields. The boolean flags (isSelectedFlag, isEdited2, isFlipped2, isLocked) go through converter.FormatConverter's booleanToByte and byteToBoolean. describe() formats this.uri into its log string. All three of these now point at things that do not resolve. The editor package that holds DecorationList is not wired into this module yet. The conversion helpers are probably available as util.FormatConverter with toByte and toBoolean. The new result parser reads item.contentUri and item.filePath from MediaItem, so the URI field on the base class is contentUri, not uri.

I could bring the editor package in now, or write a placeholder DecorationList type. Either option drags a half-finished dependency into the picker's serialized state. Instead I park every reference to decorationList as a PENDING(editor) comment: the import, the field, the CREATOR read, the writeToParcel write and the copy assignment. The tag makes the work easy to find and restore as one unit once the editor lands. The rest of the file stays intact.

The delicate part is the parcel layout. The comments in CREATOR already warn that reads must follow writeToParcel exactly, because a one-sided change shifts every later read. So the decorationList write and read have to go together. If I drop only the read, selectedIndex would pick up the null-Parcelable marker, and everything after it would be garbage. With both removed, the stream starts at selectedIndex on both sides. The rest of the order stays the same: the extras map, the four revision/count ints, the edit data parcelables, the two trailing flags, mediaType2 through writeSerializable/readSerializable, and mediaCropData. Any bytes written by the old layout would no longer line up. Probably these items only travel between activities in one process, but whether any are stored to disk still needs a look.

The converter switch is purely mechanical. Each booleanToByte becomes toByte and each byteToBoolean becomes toBoolean, on both the write and read sides. That way a flag's byte value means the same thing in both directions. I should confirm util.FormatConverter maps true/false to the same byte values the old helper used. Otherwise in-process round trips still work, but any other reader of the byte would be affected. In describe() I keep the format string's "uri:" label as it is and pass this.contentUri as the argument, so log output looks the same.

Other parts of the project are mid-move too. MediaPickerActivity has much of its wiring parked under PENDING(picker) and PENDING(foundation). New classes such as MediaPickerResult read picker items, MediaPicker and AldaTroBuilder build picker intents, and MediaUtils gains isFromCamera. Nothing else in this file has to change. Any caller that reads pickerMediaItem.decorationList will stop compiling, though, and those callers need to be found and parked under the same tag.

A test should write a fully populated PickerMediaItem to a Parcel, reset the position, and create it back through CREATOR. It should then check every field: selectedIndex, each boolean in both states, the extras map, the revisions and counts, the edit data, mediaType2 and mediaCropData. That pins the read/write order and the converter pairing together. A second check on the copy path should confirm that extras and the edit data are still shared by reference.